Several callback and lambda parameters in the HM6 settings screen have names that don't match what they hold. That makes the code easy to misread and misuse. The new-monitor callback calls its arguments "previousSN" and "newSN", but the second one is the serial number and the first is not a previous serial number at all. The upload-schedule observer calls its list "daysOfTheWeek", yet the list holds hours that become a cron. The WiFi callbacks name parameters "ssid" where they carry other values. I want names that say what each value really is, with no change in behaviour.

In Hm6SettingsActivity, onNewMonitorDetected takes two strings named previousSN and newSN. It only uses the second, putting it before the monitor-settings label in the title, and then reloads hm6Account from the intent. The live-data activity overrides the same callback and shows its first argument as the Bluetooth address and its second as the name and serial number. So the pair is really a MAC and a serial number, not an old and a new serial. I'll name them mac and serialNumber in both activities. Java overrides don't need matching parameter names, so this compiles regardless. I should still check the declaration in BasicNFCBluetoothActivity and line it up if it uses the old names.

The upload-schedule observer receives a list named daysOfTheWeek and passes it to CronConverter.setHours. The view model's writeCalendar method takes a parameter named days. Its field comment says it holds selected days. Everything downstream treats these values as hours, so I'll call the lambda parameter utcHours and the view-model parameter hours. I'll also fix that comment and the inline one about the empty-list guard. The guard itself stays exactly as it is: a null or empty list returns early, and no cron is written. I'm only renaming here, so I won't touch CronConverter or check the UTC handling further.

Two WiFi callbacks carry a parameter named ssid that isn't an SSID. onWifiPasswordConfigSend acknowledges the password write, so its second argument becomes password. It sets passwordSet, and its comment about whichever acknowledgement arrives second still holds. onWifiWriteConfigFailedReceived logs "Fail at writing" followed by the value, the device name and the address. The value names whatever field failed, so failedField fits, and the logged text is unchanged. I could look up exactly what the BLE manager passes here and pick something more specific, but failedField matches how the log line reads.

In the different-account dialog, the SpannableStrings content and content1 become currentAccountText and newAccountText, to match the tvCurrentAccount and tvNewAccount views they fill. The underline span and its range stay the same.

The same cleanup applies to the other screens while I'm here. In the live-data activity, lp, lp2 and lp3 become weightParams, temperatureParams and batteryParams. In the migration activity, the single-letter parameters i and l become errorCode, timestamp and temperature. The calibration fragment's scale observer gets weightScale. In WifiNetworksAdapter, groupid and the constructor's vg become rowLayoutId, since the field is the layout that gets inflated for each row. I'll rename each pair consistently so no stale reference is left behind.

There's no behaviour to pin down beyond what already exists, so the main check is that everything compiles. If I add a test, it should hold the existing contracts steady. The title should read the serial number, two spaces, then the settings label. A null or empty hour list should trigger no cron write. A non-empty list should reach setHours unchanged.